SongBuyDialogListener still uses generic placeholder parameter names: paramSongActivity, paramUserInfo, paramOpenVipDialog and paramInt. They say nothing about what each argument is. This matters most in onOptionClick, where the switch runs on an int whose meaning is not obvious. Please give these parameters descriptive names so the listener is easier to read and maintain. Behaviour must not change.

The constructor takes paramSongActivity and paramUserInfo and stores them in the activity and info fields. onOptionClick switches on paramInt and calls paramOpenVipDialog.dismiss() in each handled branch. Those names hide what the values are. The int is the id of the option that was clicked, compared against R.id.buy_accompany_tv, R.id.open_vip_tv and R.id.buy_with_ticket_tv. The dialog parameter is the OpenVipDialog being closed. I'll rename them to activity, info, dialog and optionId. The constructor parameters will then shadow the fields, but the assignments already use this.activity and this.info, so they stay correct.

This is a rename and nothing more. I keep the coin-balance checks, the intent built for BaseWebViewActivity and the pendingDialog handling as they are. As the existing comment says, an unknown id still leaves the dialog open. I could also rename the fields or pull each branch into a helper method, but that would make the change larger without making the parameters any clearer.

Parameter names are not part of the Java call signature, so the code that constructs this listener and the OpenVipDialog.OptionClickListener interface need no edits. The @Override still matches. A compile check covers most of the risk. Any existing test should still confirm that each known option id dismisses the dialog and that an unknown id does not.